Calls that go through the online recovery path's executeHttp don't agree on what they pass as the second argument. Change password uses its own body reader, and other calls pass token savers, listeners or progress callbacks. ApiException's status argument has also drifted. I want protected calls to check the response envelope against each call's expected payload type in the same way, and I want one consistent name for the status argument.

Right now ChangePasswordExecution sends protected requests through onlineRecovery.executeHttp with named arguments, passing a ChangePasswordBodyReader as validateNeutralBody and a lambda that calls transport.executeBufferedWithReadRetry. Sibling calls use other parameter names for that same slot: listener, emitStatus, a token-saving lambda, progressCallback. executeHttp's signature is moving to a single shape, where the second slot is a decoder that knows the envelope's payload type. So every call site needs to change together. I pass a decoder built from transport and typeOf<PasswordChanged>() in place of the bespoke reader. The trailing lambda stays the same. I switch to positional arguments because the old parameter names no longer line up across callers.

ApiException's status field is being renamed to statusCode at the same time. This file builds it in three places: the missing-token 401 before the request, the 409 when the network is offline, and the failure mapping where the value is response.code. All three have to change, and the code, message and requestId logic around them stays as it is. The offline and unprotected branches don't touch the decoder. I still need to check that no other ApiException constructor call keeps the old parameter name.

A test should confirm two things. First, a protected change-password call through recovery decodes a PasswordChanged envelope. Second, an error response produces an ApiException whose statusCode equals the HTTP code and whose requestId falls back to the response's requestId.